The observer class that handles the zone screen's sort results, among other things, no longer builds. Its imports for DeactivateOtpBinding and SubmitCodeBinding point at a package where those bindings cannot be found. Its sort branch also reads the zone view model's sort type and sort mode as plain fields, which that view model does not offer to this caller. I want the class to compile against the bindings and view model as they exist now, with the zone list still sorting exactly as before for each direction and mode.

In ResultObserver2, the zone case casts the incoming value to a list of pairs. It then checks whether zoneFragment.getViewModel().sortType holds SortType.DESC, switches on the SortMode held in sortMode, and reorders through the fragment's ScreenBinding. Elsewhere in the class, DeactivateOtpBinding and SubmitCodeBinding are imported from app.ui.binding. Several neighbouring imports, such as ActivityFingerprintBinding and NetworkErrorBinding, already come from com.app.syrolia.databinding. Another file has just moved its EmptyStateBinding import the same way. So these two bindings probably live there as well, and the stale imports are one cause of the build break.

The other cause is the view model access. The sort state is probably a Kotlin property, so from Java it is reached through getSortType() and getSortMode(), not a visible field. I could make the fields public in the view model with @JvmField. That would reshape the view model to suit one Java caller, and other callers may already use the getters. I'd rather fix the caller, because calling the getters gives the same LiveData objects and so the same values. The branch structure, the DESC check and the SortMode cases stay as they are. Only how the two values are read changes, in the DESC check and in both switch statements.

Nothing else in this class needs to change for these two problems. The other files changing alongside give the bindings the field names their callers expect, and give ConfirmDialog a Java-facing factory. I still need to check that nothing else in this file uses the app.ui.binding variants of the two moved bindings. A test should compile the class, then drive the zone observer with each SortMode under DESC and under the other direction, and confirm the list order matches the earlier behaviour.